The header for a duet host's secret posting still depends on the old posting user-list view and the old player-size type under the app.everysing.core packages. The rest of the posting screens, including the solo and duet posting header, are moving off those packages onto the newer posting views and the duet sizing type. This header has to make the same move, or it blocks the old types from being retired. It should keep exactly the same layout: the same player height for video and non-video recordings, and one user row beneath the song view.

Right now the header sizes its player from the recording mode. When mUserRecorded.mRecordMode is E_RecordMode.Video, the height comes from PlayerViewSize.VIDEO_SIZE_DUET_HOST.scaledWidth with the display width and mDuetVersion. Any other mode uses PlayerViewSize.AUDIO_SIZE in the same way. After that it adds a PostingSongView and then a PostingUserListView built for one user. The public userInfoView field is typed as PostingUserListView.

The other posting header has already switched. It takes PostingUserInfoView from app.posting.view2 and VideoSizeRatio from app.core.duet in place of the old user-list view and PlayerViewSize. This header still imports those old types, so it is the thing holding them in place. I'll switch the two imports, the two PlayerViewSize references, the field type and the constructor call. The VIDEO_SIZE_DUET_HOST and AUDIO_SIZE constants and the scaledWidth(width, duetVersion) calls stay as they are. The branching on record mode also stays the same.

I could leave thin aliases under the old package names and touch nothing here. That would keep two parallel names for the same thing, which is what this migration is trying to remove. Changing the references directly is cleaner. Before I rely on it, I still need to confirm a few things about the new types. PostingUserInfoView should have an (activity, int) constructor that matches the old one-user setup. VideoSizeRatio should expose both constants with the same scaledWidth signature and results.

userInfoView is a public field, so setData and any outside code that reads it or calls methods on it need checking against the new type. That includes the one-element arrays bound to it. A test should pin down two things. First, the computed aDisplayHeight for video and audio recordings across duet versions should match the old values. Second, the header should still add exactly one song view followed by one user view built for a single user.